The Ask Zia results screen and its data model classify results with their own view-type enum, ViewType3, which duplicates the one the rest of the app probably uses. Any place that expects the shared type cannot take Ask Zia's grouped results or selected tab without translating between two near-identical enums, and the two copies can drift apart. Ask Zia should classify, group, filter and draw icons for its results with the shared view-type enum. Tabs, filtering, icons and the REPORT fallback for unknown type keys should behave the same as today.

Today the screen keeps the selected tab in hiddenViewTypes, which starts at ViewType3.ALL. The tab list is ALL followed by the sorted keys of item.resultsByType. A derivedStateOf returns every result for ALL and otherwise the matching group, or an empty list if that group is missing. The tab row draws the text "All" for ALL and an icon from iconFor for every other type. On the model side, ZiaViewItem.findType matches the type string against each entry's value and falls back to REPORT. isDashboard compares against DASHBOARDS.value. toOptionMap and ViewItem.resultsByType both group by findType. All of these are typed on ViewType3.

The problem is that ViewType3 is a parallel copy of a view-type enum that probably already exists elsewhere as ViewType2. Ask Zia data therefore cannot flow into code that speaks the shared type without conversion. I could add a mapping function between the two. That adds a layer that has to be updated every time a type is added, and the two enums could still disagree quietly. Retyping Ask Zia onto ViewType2 removes the duplicate at its source.

Before I switch, I need to confirm that ViewType2 has every constant this code names: ALL, REPORT, TABLE, PIVOT, SUMMARY_VIEW, TABULAR, QUERY_TABLE and DASHBOARDS. Their value strings must match the keys the server sends. If a value differs, findType will not fail. It will silently file the result under REPORT, which is the worst kind of regression here. iconFor is an exhaustive when, so if ViewType2 has extra constants it will not compile until each one gets an icon. The tab order comes from sorted() on enum keys, which follows declaration order. If ViewType2 declares its constants in a different order, the tabs will reorder, and I should check whether that is acceptable. ALL's value must also never match a real type key, or results could land under ALL.

Every user of ViewType3 has to move together: findType, isDashboard and toOptionMap's return type in ZiaViewItem, resultsByType in ViewItem, and this screen's state, tab list, filter condition, ALL check and iconFor. Any other caller or import of ViewType3 still needs a look. Once nothing references ViewType3, it can probably be deleted.

A test should check that findType maps each known type key to the right ViewType2 constant and that an unknown key falls back to REPORT. It should check that isDashboard is true only for the dashboards key, and that resultsByType and toOptionMap group results under the expected keys. It should also cover the tab list starting with ALL and following enum order, and iconFor returning the same drawables per type as before.